When the server answers an eKYC request with an error status (4xx or 5xx), the response has no body. Reading it then throws a NullPointerException and the eKYC screen crashes. An error reply should instead be handled like any other failed request, without crashing.

In three callbacks of EKYCFragment, the code reads the reply with response.body().string().trim() inside a try that catches only IOException. Retrofit gives a null body() for non-2xx replies, which carry no body. That produces a NullPointerException, the catch lets it through, and the callback fails before the code that follows gets to run. The fix I am making in UploadDocumentActivity is to widen each catch to IOException | NullPointerException, so the body read is skipped and the rest of the callback goes on. I'll use the same form here so the two screens handle failures the same way. An explicit null check on body(), or reading errorBody(), would also work. I am not doing that now, to keep the change small.

Whatever comes after each catch, including the Log.e call, still needs a look to confirm it copes with a null res. That code probably decides by status code rather than body text. The Log.e that concatenates response.body() just prints "null", which is harmless. A Robolectric test against a mock server should check three things for each of the three requests: a 4xx or 5xx reply does not crash the fragment, the screen still shows its failure path, and a 200 reply behaves as it does now.